Batch storage reports "SUCCESS|" plus the sequence even when the insert fails and is rolled back, so callers cannot tell that nothing was stored. If no connection can be obtained, the rollback itself fails on a null connection. Rows whose last values are empty are split wrongly and break the whole batch. Long text is cut by characters rather than bytes, and non-uri columns are not cut to their width, so multibyte or long values can be rejected. The duration record counts the input list, not the rows actually stored. Failures should be reported as "FAILED|" plus the sequence.

Right now the batch insert method in DataBaseUtil returns "SUCCESS|" plus strSequence from both the normal path and the catch block. The catch block rolls back and logs, and then tells the caller it succeeded. That is the main defect. Callers up the chain, such as HttpRequestInter, pass that string on, so a rolled-back batch with no duration record looks the same as one that was stored. I will make the catch return "FAILED|" plus the sequence. The empty-list case still returns "SUCCESS|", because inserting nothing is not a failure.

The catch block also calls connection.rollback() without checking for null. If getting the connection from the pool throws, connection is still null. The rollback then throws a NullPointerException, which the inner catch of SQLException does not handle, so it escapes the method. I will guard the rollback with a null check. The test can pin this down by swapping the dataSource field for a pool that lets the first connection through, for createTable, and then refuses. The call should come back as "FAILED|" plus the sequence and throw nothing.

The split is odd. It splits with a limit equal to the length of a plain split(","), and a plain split drops trailing empty strings. For a row like "…,11,,", the limit comes out short, and the last kept field swallows the trailing commas. The count then differs from fieldsList.size(). The per-field code checks that size, so it binds nothing, but addBatch is still called with unbound parameters, which probably fails the whole batch. Splitting with a limit of -1 keeps the empty trailing values, which then bind as nulls. For rows that really have the wrong number of fields, I will skip addBatch rather than queue a broken statement. Given that skipping, the duration record's record_rows and the log line should use the number of statements actually batched. I can take that from the length of the array that executeBatch returns, not from dataList.size().

Truncation of strings tests getBytes() in the platform charset against 1024 and then cuts to 1024 characters. That is wrong in two ways. First, a cut to 1024 characters can still be far over 1024 bytes when the characters are multibyte. Second, createTable gives "uri" fields VARCHAR2(1024) and the other string fields VARCHAR2(512), so a host between 512 and 1024 bytes gets no cut at all. I will choose the width from the field name and measure UTF-8 bytes. Then I will shorten in a loop: first to at most width characters, then one character at a time, until the value fits. The loop is simple, and because it always drops at least one character per pass, it always ends. For 400 three-byte characters in a uri, it should stop at 341 characters. A 600-character ASCII host should be cut to 512.

HttpRequestInter indexes the third "|" field directly, and a "FAILED|" string may have fewer parts, so that caller should check the length before reading the field. Its exception path should also return a failed result. Other callers that parse these strings probably need a look as well.

The tests should pin down four cases. A row with a bad numeric value next to a good row gives "FAILED|", an empty table and no duration record. A full row with empty last values is stored with nulls next to a short row that is skipped, and record_rows is 1. The byte-based cuts for host and uri come out as described above. The no-connection case returns "FAILED|".